The activities still import ToastUtils from a bare `util` package and a keyboard helper called KeyboardUtil, which comes from `ui` in ForgetPasswordActivity and from `keyboard` elsewhere. Every screen should use one keyboard helper and one toast helper under `app.util`, so that the stray packages can go and imports stay the same everywhere.

ForgetPasswordActivity imports `util.ToastUtils` and `ui.KeyboardUtil`. It forwards its hideKeyboard, showKeyboard and toggleSoftInput overrides to KeyboardUtil, passing `this` and the view. The sibling activities (WebH5Activity, GuaranteeActivity, ChangePwdActivity and others) import `keyboard.KeyboardUtil` instead, so this screen uses an odd package. The cause is scattered helper packages, not a behaviour bug. The consolidated helpers live in `app.util` next to CommonUtils2 and PhoneValidator.

I'll point the imports at `app.util.ToastUtils` and `app.util.KeyboardUtils`. The three overrides will call KeyboardUtils with the same arguments. I'm not adding a forwarding alias in the old packages, because every caller is being moved in the same sweep anyway. I still need to confirm that KeyboardUtils has all three static methods with an (Activity/Context, View) signature, and that ToastUtils keeps the API this file uses. I also need to find the other callers that aren't updated yet. A clean build is the real check, along with a manual tap on the keyboard show, hide and toggle paths on this screen.